The Compose content classes are cluttered with redundant explicit casts on values that are already typed: the theme colours read from the local composition and view models or arguments taken from lazy holders. These casts make the rendering code noisy and harder to read. The code should read these values directly, with rendering behaviour left unchanged.

In this class the background modifier reads the colours by casting the result of composer.consume on ColorsKt.getLocalColors() to Colors before calling getBackground(). The view model is likewise cast to ReprintJobViewModel after fragment.viewModelLazy.getValue(). Both casts only restate a type the call probably already returns, since the composition local and the lazy holder are most likely typed generically. I plan to drop the casts and leave the calls, their order and their arguments as they are. Keeping the order matters most for the view model, because the comment says the lazy resolves it on its first getValue. Before removing the casts I still need to check that consume and viewModelLazy really carry those generic types here. If either is raw, the code would stop compiling rather than misbehave.

The same cleanup goes across the sibling content classes: DiscountAuthContent, ReduceBillAuthContent, AcceptanceScreenContent, SaldoHistoryContent and the others. That keeps them consistent. No new logic is involved, so a successful compile is the main check. An existing screen or snapshot test should still pin down that the background colour and view model wiring render the same.